When the composer opens to reply to a truth or to quote one, it does not show that truth. A reply gives no view of what is being answered, and a quote gives no preview. The composer should load and show the replied-to truth above the text, or the quoted truth below it. A reply should also go to that truth's group.

At the moment GaltaNexViewModel takes replyToId and quoteId from the saved state. It loads a placeholder when editing one, but it never fetches the target truth, so replyToTruth and quoteTruth in the content stay empty. The view model has no way to read a status at all. I'll inject StatusApi2 and, only when no placeholderId is given, launch a fetch through getStatusSummary. If both ids are present, the reply id wins. On success I wrap the result in TruthStatusState. For a reply I also set postToGroup from the reblogged status's group when the truth is a reblog, and I keep any group already chosen. On error I show the mapped TruthErrors message through the info bar. Drafts skip the fetch because loadPlaceholder restores them.

The new constructor argument has to be passed everywhere the view model is built. That means the Hilt factory, which passes statusApiServiceImplProvider, and both test setups, which get a statusService from the test kit built with the app's own Moshi. The view-model test should wait until the Reply state's replyToTruth carries the asked truth's id, and only then post. The app-level job should check that the composer shows bob's text.